On the old exercises screen, the exercise filters are not reliably in place when the screens that depend on them open. Filtering, for example by equipment, can show stale results or none. The screen's data load should not finish until the filters have been refreshed from the server where needed and stored. Then every page reads the same, current filters.

Today `loadData` calls `filtersLoadManager.loadFilters()` as a separate fire-and-forget step. The zip that waits for body parts and exercises gets only a placeholder `Observable.create(new DispatchHandler(15))` as its third source. So the UI unlocks and `ExerciseScreenConsumer` runs with nothing guaranteeing that the filters were fetched or stored. The thumbs pages read the filters from storage, so they can race with that fetch and apply stale or missing filters.

I'll handle filters the same way the screen already handles body parts and exercises. A `loadFilters()` observable checks `dataManager.isNeedUpdateFromServer` for a new filters URL key. If an update is needed, it calls `apiManager.getFilters()`, hands the response to `FiltersLoadManager.handleFiltersLoaded` so it is stored, and emits the filter list. Otherwise it falls back to `DispatchHandler(15)`, so the stored path keeps the index the zip and `MultiModelHandler` already use. Putting it inside the zip means the error handler covers it too. I still need to check that `handleFiltersLoaded` is static and writes what the thumbs model reads, and that `getFilters()` exists on the API manager.

A test should open the exercises screen from the old home drawer, apply the equipment filter, and assert that only matching exercises are listed.